The dialog classes carry small bits of readability noise. There are redundant casts on findViewById results, terse or opaque names such as the single-letter cancel-listener parameter and numeric-looking binding field names, and repeated string literals for preference keys. The ask is to tidy these up without changing any dialog behavior.

In DPermOverlay, onCreate casts the result of findViewById(R.id.finger) to View before assigning it to mFinger. That cast adds nothing. findViewById is generic on newer SDKs and infers the target type, and even the older signature already returns View. I'll drop the cast. In the OnCancelListener I'm renaming the parameter from d to dialog so it is clearer, keeping it consistent with the rest of the cleanup. The onCancel body stays the same: it still calls listener.onNegative() only when listener is non-null, and setCancelable(false) is untouched.

The same sweep touches sibling dialogs: removing the Button casts in DRate, using Pref.RATE in place of the "rate" literal, and giving the binding fields descriptive names. None of this changes behavior, so there is nothing new to test. I still need to confirm the project compiles against an SDK where findViewById is generic, and check that the overlay still shows, animates and reports cancel as before.